The battle unit class no longer builds against the rest of the game now that the classes have been gathered into the rpg.game package. It still uses its own names for per-unit counters, for the resource tables, and for several GameCanvas and Effect methods, and these no longer match what the base battle-unit class and the shared classes declare. The class needs to compile and link against the current names while keeping battle behaviour exactly as it is: level-ups, timed buffs, dodge rolls, regeneration, skill costs, heal numbers and drawing must not change.

Today BattleUnit gives its stats and counters readable names: mana and maxMana, charge and maxCharge, exp and expToNext, orderIndex, agility, dodgeRange and dodgeTurns, and the guardTurns, bonusTurns and speedTurns timers. Nothing in this class declares them, so they probably live in BattleUnit2, which already supplies things like playerSlot (Effect now reads BattleUnit2.playerSlot). The base class has probably settled on spare1 through spare12 and speed for these slots. That leaves every read and write here pointing at fields that no longer exist. The same kind of drift affects the calls out: effects[slot].launch, GameCanvas.showDamage, GameCanvas.getRoundCount, the frameData, partTable and boxTable arrays on ResourceLoader, and target.slotIndex.

I am going to align this file with the names the rest of the project uses rather than add aliases or forwarding accessors in BattleUnit2. Aliases would give every value two names to keep in sync and would add methods to classes that are already crowded. Creature has just gone through the same realignment, with kind2 becoming kind, partRect becoming partBox, and reads of roleFrames, frameData and roleData. So BattleUnit should read ResourceLoader.roleFrames in frameValue, frameData in partData and roleData in partBox. The spare names are unclear on their own, so I am keeping each explanatory comment and rewording it to use the new name. That way a reader still learns that spare5 and spare6 act as charge and its cap, spare1 and spare2 as experience and its threshold, and spare10 and spare11 as the dodge range and how many hits it lasts.

The mapping has to be exact because several fields are easy to swap. In reset, the old exp argument becomes spare1, mana becomes spare3, maxMana spare4, orderIndex spare7, charge spare5, maxCharge spare6 and expToNext spare2. The parameter order stays the same, so callers keep passing values positionally. In the buff code, guardTurns maps to spare8, speedTurns to spare9 and bonusTurns to spare12. I have to check the heroes-wide drop cases (4 to 7) as carefully as the single-hero ones, because each loop sets both a value and its timer.

Two spots are not pure renames. An unchanged line in the skill handling indexes GameCanvas.enemies[targetSlot] with no declaration in this class, so I am adding an int targetSlot field. It starts at -1, the same "none" convention that reset uses for targetIndex. The effect spawns in the enemy action switch now pass target.level where they passed target.slotIndex. That matches the field the unit actually has, but I still need to check what Effect.spawn expects in that position before I trust it. finishOrder keeps the same guard on GameCanvas.order[spare7] and the same comparison against 3, now calling countHeroesInState.

Every formula stays the same: the level-up gains per kind, the next-level threshold built from power + 1, the 8 to 15 charge regeneration capped at spare6, the surplus carried over in addTime, the dodge roll of exactly 5 over 0..spare10, and heroes[mode].spare3 being charged in mode 0. The edge cases I care about are the ones a wrong mapping would break silently. If spare5 and spare6 were swapped, regeneration would never stop at the cap. If spare1 and spare2 were swapped, every call would level the unit up.

A test should pin down behaviour across the rename. After levelUp for kind 1, hp equals maxHp and spare3 equals spare4. addTime past the threshold raises power once and keeps the surplus in spare1. tickTimers clears guard, bonusAttack and extraSpeed only when spare8, spare12 and spare9 reach 0. setTarget resets spare10 to 10 once spare11 runs out. The whole rpg.game package also has to compile together with Creature, Effect and GameCanvas.